Scythes have two problems. When an entity with no attack damage attribute, such as a horse, damages something, the scythe damage handler throws an error and logs it. Smite on a scythe also adds too little against undead: 1.25 per level, so Smite V gives 6.25 instead of the intended 12.5. Hits from such entities should be ignored cleanly, and Smite should scale correctly.

In the damage listener of ScytheForgery, once I confirm the damager is a LivingEntity, I call caster.getAttribute(Attribute.ATTACK_DAMAGE).getValue() straight away. Some living entities do not have that attribute, and for them getAttribute returns null, so the handler throws. I want a null check in front of the value check, using the same early return, so these entities are skipped just like casters whose attack damage is at or below zero. I could wrap the whole handler in a try/catch instead, but a plain guard at the point where the value is read is clearer. A test should have a horse damage a player and confirm that no SEVERE line is logged.

The enchantment bonus helper returns smiteLevel * 1.25 for undead targets, and its comment says Smite V gives 6.25. Both should use 2.5 per level, so Smite V gives 12.5. EntityUtils holds its own copy of the same formula and comment, so it needs the same correction. The Bane of Arthropods branch probably deserves a look for the same problem, but I am leaving it alone. The combat test should expect a charged hit from a distance with Sharpness IV and Smite II to leave 4.5 health, not 7.